StreamProbeResult, and the other value classes in the playlist and probe packages, do their constructor null checks and field equality through a helper class, u3.h_2, with terse methods `e` and `a`. The name says nothing about what the calls do, and it ties these classes to a dependency whose purpose is unclear. I want the checks to go through the standard Kotlin runtime intrinsics that the rest of the project already relies on. Behaviour must stay the same: the same parameters are required to be non-null, and equals compares the same fields in the same way.

Today the StreamProbeResult constructor calls h_2.e with a parameter name followed by its value for channelTarget, url, videoCodec and audioCodec. failureReason is left unchecked, which is why hashCode null-guards only that field. equals compares the four reference fields and failureReason with h_2.a and uses == or Float.compare for the primitives. What `e` and `a` do is clear only from how they are used, and that is the problem. The same helper appears in ProbeResult, VerificationReport, DiscoveryProgress and VariantInfo, so I am moving them all together rather than leaving some classes on the old import.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the Kotlin compiler itself emits for non-null parameters and `==` on references, so they say what they do. I could write Objects.requireNonNull and Objects.equals by hand instead, but checkNotNullParameter keeps the parameter name in the failure message. It also matches what the Kotlin-side code presumably does already. The trap is argument order. h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or a call would check the name string, which is never null, and silently stop guarding the field.

areEqual is null-tolerant, so failureReason, which may be null, still compares correctly: two nulls are equal, and null against a string is not. The set of checked parameters stays exactly as it is. hashCode is left alone. Comments in ProbeResult and DiscoveryProgress name h_2 and need rewording, and the rest of the project probably still needs a search for leftover uses. A test should check three things. Passing null for each of the four checked constructor parameters fails with a message naming that parameter. A null failureReason is accepted. Two instances with identical fields, including a null failureReason on both, are equal and hash the same, while any single differing field breaks equality.